The call log list has three rough edges. Rows for calls whose status is neither of the handled cases can show a call-type icon left over from a recycled row. Searching can read the full log list while it is being replaced with new data, which risks crashes or wrong results. A long press that lands on a row already being removed can start selection mode with an invalid position. The list should show accurate icons, filter reliably during updates, and ignore long presses without a valid position.

In the bind code, callTypeIcon gets an image only in the branch before the one for callStatus 1 and in the callStatus 1 branch. Any other status leaves the icon untouched. Because RecyclerView reuses holders, such a row keeps whatever icon the previous occupant had. Setting the drawable to null in a final else branch clears it. Filtering is different: performFiltering runs on the Filter's worker thread, and setLogs clears and refills allLogs on the caller's thread, probably the main thread. Iterating allLogs while it is being cleared can throw a ConcurrentModificationException or return a half-built list. I don't want to hold a lock for the whole matching loop, so performFiltering takes a snapshot copy of allLogs inside a synchronized block and filters the copy. setLogs does its clear and addAll on allLogs inside the same monitor, so a snapshot sees either the old list or the new one, never a mix. The logs list is only touched on the main thread, so it stays unsynchronized.

For long clicks, a position of -1 (what RecyclerView.NO_POSITION is, probably what callers pass for a detached row) would reach startSelection and toggleSelection. Guarding for it in onItemLongClick is enough. Tests should check that a row with an unhandled callStatus has no icon after recycling, that filtering while setLogs runs returns a consistent list, and that onItemLongClick(-1) leaves selectionMode false.